The data-binding classes match variable ids against bare integers such as 34 and 6, both in setVariable and in the notifyPropertyChanged calls. If the generated BR ids are ever renumbered, these literals quietly stop matching. Variables would then go unbound and listeners would miss updates. The ids should always stay in step with the binding resource ids.

Right now OrgHomeMorePracticeAdapterBinding.setVariable checks `34 == variableId` to call setIsShow and `6 == variableId` to call setBean. Any other id returns false. The setters then call notifyPropertyChanged(34) and notifyPropertyChanged(6). These numbers only line up with isShow and bean as long as the BR numbering never changes. Adding or removing any binding variable anywhere can shift them. The result would be silent mismatches: no compile error, just views that stop updating.

I'll replace each literal with the named constants BR.isShow and BR.bean. Behaviour stays the same while the numbering holds, and it follows the numbering if it changes. The same pattern appears in the sibling bindings, including AdapterLearningCourseBinding, AdapterGoldItemBinding and AdapterFootprintCourseBinding, along with other ids like count, isCheck, isComplete and title. Those need the same treatment. Files that lack the com.alroza.trion.BR import need it added; whether this file already has it still needs a look. A test should confirm that setVariable(BR.isShow, …) and setVariable(BR.bean, …) both return true, and that an unknown id returns false.